The ride screen and several sibling screens, including taxi, send, merchant search and destination choice, format distances and fares in a cluttered way. They wrap varargs in explicit Object arrays, box ints by hand, pull out temporary variables used only once, and wrap strings that are already strings in String.valueOf. The code is hard to read and review. Please clean up these spots so they read as ordinary Java, with exactly the same text on screen and the same sort keys.

In ServiceRide, the distance and price labels are built with String.format calls that get explicit new Object[]{...} arrays. The fare is boxed through Integer.valueOf before the "%,d" format, and the comma is then swapped for a dot. The too-far message stores getResources() and an Object[] in locals that are used once and passed to getString. The driver distance is DecimalFormat("000.00").format(...) wrapped in String.valueOf, but format already returns a String, so that call does nothing. I want to pass the arguments straight to the varargs methods and let autoboxing handle fare. Passing one explicit Object[] to a varargs method is the same as passing its elements, so the output cannot change. The Locale.US argument, the replace(',', '.') step and the "000.00" pattern all stay exactly as they are, because the displayed fare and the text-sortable distance depend on them.

The same redundant String.valueOf around DecimalFormat.format appears in ServiceTaxi, ChooseMerchant, ChooseDestination, ServiceSend, SearchMerchant and the camera-surface class, so I am removing it in all of those too. In ServiceTaxi's onPostExecute, the _rl alias of result goes away. In ServiceSend, (float) 1000 becomes 1000f, which is the same float. A test should check that the price text for a given fare still uses dot grouping, that the distance and too-far strings are unchanged, and that the sort keys still come out zero-padded.